StartScene's unLoadResource frees only the plain bitmap atlases. Its buildable atlases stay loaded after the scene unloads, so every reload of the start menu leaves more texture memory behind. Unloading the scene should release all of its atlases and leave it ready to load again cleanly.

Right now unLoadResource walks mListBitmapTextureAtlas, calls unload on each atlas, and then clears the list so a later loadResource can fill it again. The comment says outright that only the plain atlases are unloaded. Anything that loadResource puts into mListBuildableBitmapTextureAtlas is never unloaded, and that list is never cleared. So after a reload the stale entries probably sit next to the new ones, and their textures stay in GPU memory.

The simplest fix follows the pattern the method already uses. I unload each BuildableBitmapTextureAtlas in that list and then clear the list, the same way the plain list is handled. I'll also update the comment so it speaks of both lists. I keep the two lists separate and don't merge them, because they have different types and loadResource probably fills them on different paths. I should check that loadResource adds each buildable atlas to that list, or this unload won't reach it. A test should call loadResource, unLoadResource and loadResource again, then assert that the buildable list holds only one round of atlases and that the earlier ones were unloaded.